NetUtils contains two redundant calls: one in the mobile network check computes a subtype name and throws the result away, and one in the local IP lookup calls toString on a value that is already a String. These add noise and lint warnings without doing anything. The code should be tidied up with no change in behaviour.

In the mobile branch, where mobNetInfo is not null, there is a bare call to mobNetInfo.getSubtypeName() whose result is never used. The debug log right below it calls getSubtypeName() again for its own output, so the standalone call does nothing. It is a plain getter, so I can drop it. I could instead store the result in a local and reuse it in the log message, but that changes more code for no gain. Leaving the logging line as it is keeps the change small.

In the IP lookup loop, inetAddress.getHostAddress() already returns a String, so the trailing toString() only yields the same value. I'll return it directly. Neither edit changes what the methods return or log, so there is nothing new to test beyond checking that the code still builds and the existing connectivity and IP lookup paths behave the same.